The daily recipe screen works out "today" in the wrong time zone, so near midnight in China it can highlight and load the wrong day. Its network-error handler can also crash when the exception has no message. Days should follow China time, and failures should reach the user's error dialog.

MeitianSPActivity builds `today` and `mytoday` with `TimeZone.getTimeZone("Asia/Guangzhou")`. That is not a recognised zone ID, and Java quietly falls back to GMT for unknown IDs. So the calendars run eight hours behind China time. After local midnight, until 08:00, the week tabs and the day whose recipes load are still the day before. The fix is to use "Asia/Shanghai", the standard ID for China time. `Locale.CHINA` stays as it is. The timetable activity has the same two fields and needs the same fix.

In `onError`, `Log.e("GetNewInfo", e.getMessage())` breaks when the message is null. Android's logger probably throws on a null message, so the crash happens before `Global.showMsgDlg`, `CheckError.handleExceptionError` and `waitDialog.dismiss()` can run. Wrapping the message in `String.valueOf` logs "null" instead and lets the rest of the handler run. The same call appears in several other activities' error handlers, and they all need this change.

A test should fix the default zone to Asia/Shanghai and reset it afterwards. It should then check that the recipe page loads the dish for the current date.